The sort popup code uses bare magic numbers where Android has named constants. Its height is set to -2, and its placement uses gravities 53 and 51. Anyone reading it has to know or look up that these mean WRAP_CONTENT, top-right and top-left. The values should read as what they mean, and behaviour should stay exactly the same. This should match the cleanup going on in the other popup classes.

SortPopup sets up its PopupWindow with a fixed width of 190 dp and a height of -2. In the show method it uses raw gravity ints: 53 in portrait, anchored to anchorView with a 5 dp x offset, and 51 in landscape, anchored to parentView at a position worked out from the anchor's screen location. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 53 is Gravity.TOP (48) OR Gravity.RIGHT (5). 51 is Gravity.TOP OR Gravity.LEFT (3). I will swap in those named constants and add the imports for Gravity and ViewGroup. BaseMenuPopup gets the same height treatment at the same time, and its explanatory comment about -2 becomes unnecessary. I considered Gravity.END and Gravity.START, but those are relative gravities and would not produce the same ints. Under RTL they could also change where the popup appears. So I stick with LEFT and RIGHT to keep the values identical.

The offsets, the landscape arithmetic and the choice of anchor versus parent view all stay the same. Because every constant compiles to the same value, there is no behaviour to pin down beyond that. At most, a test could check that the popup still shows at the top-right in portrait and next to the anchor in landscape, with wrapped height.